The second tab, which shows rotating "super student" image batches and a comment list, is unreliable. The image batch sometimes breaks or shows a blank slot, seemingly when the tab is cleared or refreshed while a batch is still loading in the background. Separately, scrolling up through the comment list can start a "load more" request before the first page has arrived and set a starting timestamp. The tab should survive a refresh during background loading without corrupted state or blank entries, and paging should only start once there is a valid point to continue from.

The batch-loading task runs on a background thread through `Task.callInBackground`. It lazily fills `superStudentlist`, reads `imgCount` entries starting at `currentNum`, and reshuffles when the pool runs out. Meanwhile `clearDate()` runs from the UI side and clears `superStudentlist`, `book_name_list` and resets `currentNum` and `iscontainFirstThree`. Nothing coordinates the two, so a clear in the middle of the loop can leave the index past the end of a shrinking list, or reset `currentNum` partway through. I will put both bodies inside `synchronized` blocks on the fragment instance, `this` in `clearDate` and `TwoTabPage.this` inside the callable, so each completes as a unit. I am locking on the fragment and not on the list, because `clearDate` also resets plain fields. The recursive `for_a_batch()` call inside the lock starts a new background task, so it should not deadlock. I still need to check that no other path touches these fields without the lock.

`queryAtOffset` can probably return null when the stored row count and the actual table disagree. At present that null goes straight into the returned list, and the adapter then shows a blank or crashes. I will skip null entities and still advance `currentNum` by `imgCount`, so a batch can come back short and never contain null.

For paging, the upward-scroll preload fires when `firstVisibleItem == totalItemCount - 6` and no request is running. It does not check `lastTime`, which the next-page request probably depends on. I will also require a non-empty `lastTime`. Tests should check three things: a `clearDate` during a running batch leaves a consistent state, missing offsets produce shorter lists without nulls, and no preload happens while `lastTime` is empty.